Some shared base classes, namely the network API, BLE base activity, language utils, toolbar and tab bar, now live under the com.base.baseus package. This activity still imports them from com.base.valvodex, so it no longer resolves. Its imports should point at the new home so the module compiles again.

This activity imports NetWorkApi, BaseBleActivity, LanguageUtils, ComToolBar and NavigateTabBar from com.base.valvodex. Those types are expected under com.base.baseus now. Many sibling activities, the H5Link helper and a base webview class are being moved onto the same package, so the failure is a stale import path rather than any behaviour change. The fix is to retarget those five imports to com.base.baseus and leave the class body alone.

I have to be selective. BuriedPointUtils still imports from com.base.valvodex.utils in this file and in the other files, so it stays where it is. A blanket find-and-replace of the package prefix would break it, and probably ContextCompatUtils and FileUtils too. Elsewhere, BaseView seems to become generic, since one override moves to BaseView<*>. That probably doesn't affect this file, but any view overrides here need a look. The real check is that the module compiles and the activity still launches through its ARouter route.